The "accepted, awaiting payment" order row no longer lines up with its layout. Its view IDs were renamed, so the view holder still points at names that do not exist and the module fails to compile. The holder should bind to the layout's current views and behave exactly as before. That means the same commodity image, name and price, count, paid amount, nickname, countdown, closed status text, and the same row, chat and pay click handling. This matters because the order list cannot be built or shipped until it compiles again.

Right now AcceptWaitPayViewHolder binds an order through mBinding. It loads the commodity logo into imgSkill and writes the name into tvSkillName. It formats price plus priceUnit into tvSkillPrice, writes "x" plus the count into tvSkillCount, and writes "实付：%s钻石" into tvAmount, with a null amount shown as 0. It also wires layoutOrder, btnChat and btnPay, and drives a five-minute countdown through tvCountdownPrefix, countdownView and tvCountdownSuffix. Most of those property names no longer match the layout's view IDs, so the generated binding does not have them and the class does not compile.

The fix is to point each reference at the view that now plays the same role. The price goes to tvPrice and the count to tvSkillNumber. The paid amount goes to tvPayDiamond, the row click to llRoot, the chat click to llToChat and the pay button to btnConfirm. The countdown trio becomes tvCountDownPrefix, countDownView and tvCountDownSuffix, and the closed status goes to tvStatus. imgSkill, tvSkillName and tvNickName keep their names. One option is to rename the layout IDs back to the old names. I am not doing that, because the other order view holders are being moved onto the layout's current names in the same pass. The layouts are probably the shared source of truth, and reverting them would undo that work. Adding findViewById lookups would also work, but it would bypass the binding every other holder uses.

Behaviour has to stay the same. The window check is still elapsed ≤ 5 * 60 * 1000 ms since createTime. Inside the window the three countdown views become VISIBLE and the timer starts with abs(elapsed − 5 minutes). The end listener sets them GONE. Outside the window the else branch sets them GONE and sets the status text from R.string.module_usercenter_order_closed. The pay button is set INVISIBLE both at the top of bind and in the else branch. That keeps its space in the row across recycled views, and I am carrying it over unchanged rather than revisiting it here. Whether that button should ever become visible is worth a separate look. The pay click still builds orderId from ordersInfo?.id with an empty-string fallback and passes position, bindOrderId and source to toPay.

Edge cases are the ones the code already handles. A null ordersInfo skips the commodity, count and amount blocks and takes the closed branch. A null commodity still binds count and amount, and a null name falls back to "". Recycled rows rely on both branches setting visibility, so I need every visibility write in both branches and in the end listener to move to the new names. A missed write would leave stale state on reused rows.

I also need to confirm that the pay handler, the avatar binding above it, and any part of the class outside these spots use names that still exist. The other holders are going through the same kind of rename. Some use names like tvPrice and countDownView, and others use generic ones like firstLayout or primaryButton. Each has to match its own layout, so I should check them against their layouts rather than assume one naming scheme.

A bind test should pin down several things. Price text should be "%s%s" of price and unit, count should be "x" plus the count, and a null amount should give "实付：0钻石". A row click should reach onItemClick, a chat click should reach toChat, and a pay click should reach toPay with "" when the id is missing. An order created within five minutes should show the countdown views, and an older order should hide them and show the closed text. The project should also compile.